The schedule-stream test opens a stream card's ⋮ menu and picks the edit option using its own private helper that walks the latest dialog's views looking for matching text. Another test base class already knows how to pick an option from that sheet. The test should use that shared way of choosing a menu option instead of keeping its own copy, so the two cannot drift apart.

Today ScheduleStreamTest clicks the toolbar overflow menu, idles, then calls its private tap helper on ShadowDialog.getLatestDialog()'s decor view with the bottom_sheet_edit string, and idles again. The helper recurses through ViewGroups, finds a TextView whose text matches, and climbs parents until one has click listeners before calling performClick. ProfileJobs already has choose(int title), which idles, finds the option by text in the same latest dialog via withText, and taps it. That helper is protected, and this test extends CreateJobs rather than ProfileJobs, so it cannot reach it. That is probably why the duplicate exists.

I will make choose public and call it with its fully qualified name, com.galvatro.jobs.profile.ProfileJobs.choose(R.string.bottom_sheet_edit). Then I can delete the local tap method and the View import, which nothing else uses. I won't move the helper into CreateJobs, and I won't make this test extend ProfileJobs. Widening the visibility is the smallest change. The explicit idle(1) before choosing stays in the test even though choose idles too. The idle(2) after the tap goes away, so I need to check that choose settles the looper enough for nextStarted(screen) to see the EditLiveStreamActivity intent. The existing assertions on the started class and on the edited title already cover this path, so they are the test.